The response parsers use throwaway local names like dd, oo, aa, bb and ee for the "data" array and each element. This makes them hard to read and to compare with one another. Rename these locals to say what they hold, with no change in behaviour.

In PostShopIndentExpress.parser, a 200 code leads to reading the "data" array into dd. Each element oo then adds its optString("express_title") to info.list. The names say nothing, and sibling parsers reuse the same letters for unrelated things: aa is an array in one parser and a row in another. I'll use rows for the array and row for each element. I'll use data where the "data" value is an object, as in the paging parsers. This gives every parser the same shape.

This is a rename only. The null check on rows, the server order, the "" added for an entry without express_title, and the null return for a non-200 code all stay as they are. I won't fix the optJSONObject element, which could be null, in this pass. Existing parser tests should pass unchanged. A quick check is worthwhile: feed a data array where one entry lacks express_title and assert that list is ["a", ""].